API callers currently subscribe through `HttpResultCallback2`, a parallel duplicate of the HTTP result callback base class. Every subscriber, including the Kotlin room chat member lookup, should use the single `HttpResultCallback` instead. That way there is one callback contract to maintain and new code is not split between two look-alike classes.

In the room chat member manager, the `getUserInfoV3` request is composed with `SchedulerProvider2.applySchedulers()` and subscribed with an anonymous `HttpResultCallback2<UserInfo>`. Its `onSuccess` turns a non-null user into a `GroupMemeber` and broadcasts it. A null result or a failure updates nothing. The same numbered callback shows up across many Java screens and view models. The goal is to converge on one callback type.

The change is a rename at each use site: swap the import and the supertype and keep the overrides unchanged. This only compiles if `HttpResultCallback` is generic and has the same override signatures. I still need to confirm that `onSuccess(data, msg)`, `onFail(code, msg, data)` and `onException` exist on it with matching nullability for Kotlin. Its default handling of failures, and which thread it dispatches on, should also be compared with the numbered class. This file is Kotlin, so a platform-type mismatch on `UserInfo?` would show up at compile time. A test should pin down two things: a non-null user still produces exactly one broadcast member, and null or failed results produce none.